The event, speaker and exhibitor widgets all cast whatever comes out of a component's social status map to a social status object before handing it to their bindings. These casts are noise and hide type mistakes until runtime. Now that the components' social status maps carry their value type, the widgets should read the status directly, with no casts and no leftover import of the status model class. What the user sees must stay exactly the same.

Today QMEventWidget takes the social status for its row from one of two sources. If there is a my-schedule component, no events component, social is enabled and the status map is non-null and non-empty, it reads the map. Otherwise, if the events component's map is non-null and non-empty, it reads that map instead. In both branches the value it gets by this.mQMObject.getObjectId() is cast to QMSocialStatusObject before it goes to setSocialStatus. That cast is the only reason the file imports QMSocialStatusObject. SpeakersWidgetCursorAdapter and QMExhibitorWidget follow the same pattern.

The casts only made sense while getQMSocialStatusObjects() returned a raw or loosely typed map. With the map typed by its value, the cast is redundant. So I drop it and the import, and leave the guards, the lookup key and the binding calls as they are. I could keep the casts as harmless, but they would hide any future change to the map's value type until runtime instead of stopping it at compile time. Before relying on this I still need to check that every component involved (my-schedule, events, speakers, exhibitors) really declares the typed return. If one does not, the uncast call will not compile.

Runtime behaviour should not change. A missing key still yields null and is passed to the binding as before. Note the exhibitor and speaker paths do not check for a null or empty map, and I leave that as it is. A test should pin down that each widget still binds the status matching the object's id, including the case where no entry exists.